Fragments across the codebase reach their host activity through an opaque accessor, x0(), and similar cryptic calls such as k(), f() and B0() on other classes. In GridLocalFragment, this shows up in how the shared header buttons are bound and how the file-operation dialog is created. The wanted outcome is the standard, readable Android fragment API, with behaviour unchanged, so the code is clear and maintainable.

In GridLocalFragment, bindActionButtons looks up the select-all, back and manage buttons through x0().findViewById, not rootView. The comment there explains why: these buttons live in the shared header, so they belong to the host activity rather than the fragment's inflated view. onCreateView also builds the FileOperationDialog with x0(). The name x0 says nothing about what it returns. Since it is used as the activity, getActivity() is the conventional equivalent, and I swap it in at each of those call sites. The lookups must still go through the activity, not rootView, or the header buttons would come back null.

The same renaming runs through the sibling fragments, including getBackStackEntryCount, popBackStack and isAdded. BaseFragment also gains a getHostContext helper, but here I keep to getActivity() directly to match the other call sites. A test should confirm that the header buttons still resolve and respond, and that the dialog still opens and dismisses through finishOperation.